On the brand search results screen, paging can get out of step. If a load fails, or the server sends back a non-success response, the page counter still moves forward. After returning to the screen and refreshing, it may also not start from the first page. The result is skipped or mismatched pages. Paging should stay in step with what has actually loaded.

In SearchBrandResultActivity, loadGoods reads pageIndex, and load-more probably increments pageIndex before calling it. When the response is not a success, the else branch only shows a toast with the message. onError only stops the refresh indicator. In both cases pageIndex stays advanced, so the next load-more asks for the page after the one that failed, and that page is skipped. onResume reloads when TeaApp.getRefreshSearchBrandList() differs from UserUtils.getIsNew, but it keeps the old pageIndex. The refreshed list can therefore start partway through.

My fix is to set pageIndex to 1 before that reload in onResume. In both failure paths I decrement pageIndex, guarded by pageIndex > 1 so a failed first page cannot push the counter below 1. This matches what SearchGoodsResultActivity does. ExchangeGoodsServiceListFragment and ShopcartCouponFragment also check that the index still equals the one requested. I am not adding that check here, because loadGoods does not appear to capture the requested page, so overlapping requests could still mis-decrement. That is worth a look. A test should fail a page-2 load and confirm the retry requests page 2 again. It should also confirm that a failed page 1 leaves pageIndex at 1, and that onResume reloads from page 1.